Activities import StatusBarUtils, setDebouncedClickListener and other view helpers from several different packages, including statusbar, status, util, click and viewext. These should all come from one consolidated location so the imports agree across screens. The FunctionDescriptionActivity image-loading call also has to match that helper's current parameter names.

Right now FunctionDescriptionActivity pulls StatusBarUtils from statusbar, and loadResourceImage and setDebouncedClickListener from util. Other activities use statusbar, status, util, click or viewext for the same helpers. I'm moving everything to the consolidated packages. StatusBarUtils goes to app.util2 and the view extensions go to app.util. StatusBarHeightHolder stays imported from statusbar for now. The app.util loadResourceImage probably names its placeholder parameter placeholderResId instead of placeholder. The call site passes it by name, so it has to be renamed. The value stays 0, and so does the IMG_ID default of 0 that the comment describes.

I'm only renaming the argument and not switching it to positional. Naming it keeps the intent clear and still fails to compile if the signature drifts. Every other activity needs the same import swap, and I still need to check for any leftover references to the old packages. There is no behaviour change to test. A successful build, plus opening the screen once to see the image and back button work, covers it.